Each of the image editor's Robolectric tests carries its own copy of a private polling loop. The loop sleeps, idles the main looper and checks a condition. It waits for a page to load, for the merge's progress dialog to close, for a tag to appear, for the goods suggestions to switch layout, and so on. The copies are identical boilerplate and allow a long worst-case wait. Media store fakes are also duplicated across tests. I want these tests to use the project's shared test-driving helpers for waiting, with a short and consistent bound. The assertions should stay exactly as they are.

Today this test class, and its sibling for the older multi-image editor, each define a private idleUntil that takes a BooleanSupplier. It loops up to 600 times while the supplier is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf. When it gives up it simply returns, so the assertion that follows each call is what actually reports a failure. The two copies are character-for-character the same. The ReplaceSelectMediaActivityTest has a similar problem with its own nested MediaStoreProvider.

The select-media test already depends on ProgramDriver from the magicwand test support for other things, so waiting belongs there too. I'll call ProgramDriver.idleWhile with 3000 and a condition. The 3000 is probably a millisecond budget. That is a much tighter bound than the old loop's 600 × 50 ms. It seems ample for a one-picture page load, a draft-then-merge, a server check of a tag's text, and a suggestion list relayout, but a run will tell. Because the follow-up assertEquals, assertNull and assertTrue calls stay in place, a timeout still surfaces as a clear assertion failure rather than a hang. Keeping each test's small helper and just shortening its limit would leave the duplication, so I'm not doing that.

The main risk is the inversion. idleWhile keeps going while its condition holds, so every predicate flips. The state goes from == STATE_LOADED to != STATE_LOADED. The dialog goes from == null to != null. The tag goes from getChildCount() > 0 to == 0, which is the same thing for a child count. The layout-manager check gets a negated instanceof. In the sibling file, isEditable and isFinishing get negated. The graffiti check needs De Morgan: "non-null and non-empty" becomes "null or empty". The short-circuit matters there, because testing for null first keeps isEmpty from being called on null. Also, getPageModules(0).get("Graffiti") is only dereferenced after the containsKey wait, so that ordering has to stay.

What else changes: the BooleanSupplier imports go and ProgramDriver is imported in both editor tests. For the select-media test, I'll replace the local provider, the writeClip call and the explicit permission grant with TestMediaStore.putClip. I'll pass the 12000L duration the local provider used to report and let it return the clip file. The local provider answered MEDIA_TYPE with MEDIA_TYPE_VIDEO, and the shared TestMediaStore cursor needs that column too. Otherwise that column probably falls through to the default value, and the picker may not treat the row as a video. I should check what putClip does about permissions and provider registration, since the test no longer does either itself.

Tests should pin down the same outcomes as before. The picked picture reaches STATE_LOADED. After plugin_image_merge the progress dialog is gone and a draft id exists. The "summer" label appears once. Typing "shoes" yields a LinearLayoutManager. In the sibling, the page becomes editable at the picture's 1.5 aspect ratio, done finishes with RESULT_OK, and reopening restores exactly one graffiti segment. The 5 s crop test should still find the 12 s clip.